The ice dragon freezes and wounds a viking on level 1, but a viking that walks up next to the dragon is then missed and never killed. The ice dragon should hit it again at close range and kill it like the other dragon kinds. The viking should then pay its coins. The attack test should hold the ice dragon to that same outcome.

In DragonAttackTest, each dragon kind is placed on the level 1 path next to an axe viking. The test then waits in steps of 500 up to 60 times while the viking is still alive. For every kind but one, it then asserts the viking is gone and that money rose by at least 80. Type 1, the ice dragon, is carved out. For it the test only checks that getHelthRemaining is below the viking's full health from getVikingsHelth(0), then continues. The comment there admits that a viking which walks up to the ice dragon is missed. The test itself works around a gameplay gap.

Once the ice dragon can strike a viking standing next to its mouth, the special case should go and type 1 should run through the same removal and coin assertions as the rest. That is stricter than keeping a weaker check for one kind. The fix belongs in the ice dragon's targeting or attack code, probably its range or its handling of frozen adjacent targets, and that still needs a look. The class comment should describe freeze first, then a close hit. The wait loop must be long enough for the viking to walk up and be hit.